The approval submit code in TransactionApprovalActivity is hard to read because its locals carry numbered names that say nothing about their contents: `list1`, `type1`, `delivery1`, `delivery2`. Anyone checking what gets sent has to trace each one back to learn which is the outgoing file list, which is a selected entry's kind, and which delivery is the main one and which is the copy. I want these locals to have names that describe what they hold, so the submit logic can be read and reviewed directly. The requests sent and the bean state must stay exactly as they are.

Here is what the submit path does today. For normal affairs (`type` 0, 4 or 5) it parses the stored file list from `normalAffairBean`. It then builds `list1`, which holds at most one entry: the first uploaded file if `fileList` is non-empty, otherwise the first stored file if the parsed list is non-null and non-empty. That list is serialised and written back into the bean. For red affairs it rebuilds four recipient groups from `reportList`, `maintList`, `copyList` and `objectList`. Each loop reads `sub.getType()` into `type1` and sorts entries into `orglist`, `userlist` or `deptlist` by 0, 1 or 2. The main and copy groups are parsed into `delivery1` (a `MainDelivery`) and `delivery2` (a `CopyDelivery`).

The behaviour is not the problem. The names are. `type1` sits right next to the method's own `type`, which picks the affair branch, so a reader can easily mix up the affair kind with a selected entry's kind. `delivery1` and `delivery2` say nothing about which is main and which is copy, and the reader has to check the class on the left each time. `list1` sits beside `list` and `fileList`, and only the comment says it is the list actually sent. I plan to rename them to `sentFileList`, `subType`, `mainDelivery` and `copyDelivery`. `postObject` further down already follows that pattern.

The repeated sub-type loop, which appears four times, invites extraction into a helper. I am not doing that here. Extracting it would change structure and, in the fallback paths, how the shared `userlist`/`orglist`/`deptlist` references get reassigned, and I want this change to be purely behaviour-neutral and easy to review. `string1`, `string2` and the `oldOrgs1`/`oldDepts2` snapshot names also stay as they are for now. The comments tie them to the snapshot sets numbered 1 and 2, so renaming them means looking at where those snapshots are built. I also leave the odd bits alone: the `clear()` on a freshly created list, the null guard on the parsed list, and the in-place rewriting of the beans before the request goes out. All of them keep working exactly as now.

The main risk in a rename is a collision or shadowing. I still need to check that the activity has no field or other local in these scopes called `mainDelivery`, `copyDelivery`, `subType` or `sentFileList`. A field named `mainDelivery`, for example, would be silently shadowed, and later code in the method might start reading the local by accident. Each loop declares `subType` inside its own body, so reusing the name across loops is fine.

The related cleanups elsewhere follow the same idea. In the Kotlin approve-data screen, `launch`'s third parameter becomes `desc` to match its extra key. Java callers are unaffected. Any Kotlin caller passing it as a named argument `data1 =` would break, so I should search for one. The pop-window and minutes renames in the other screens are local only.

For testing, the point to pin down is that output is byte-identical. Take a stored list of three files with an empty `fileList`: exactly the first stored file goes out. With one upload, only that upload goes out. A selection of one type-1 and two type-2 entries must give one user, two depts and no orgs in the same JSON as before. The main and copy deliveries must still fall back to their snapshots when their lists are empty.